When two players have the enchanter menu open at once, they interfere with each other. Clicking an item or book slot, or closing the menu, acts on a single shared enchanter inventory rather than on the menu that player is actually using. Items can then go to the wrong person or not come back at all. Each player's clicks and closes should affect only the menu that player opened.

The close and click handlers in Events match the enchanter menu by title. After that they read and clear slots through plugin.getEnchanterInventory(), a single stored inventory. Each open probably builds a fresh menu now, so that stored reference points at whichever menu was created last. The inventory in the event may be a different one. When Steve closes his menu after Alex has opened one, Steve's leftover item and book are looked up in Alex's menu. So Steve's items are not returned, and Alex's can be pulled out from under him.

The smallest fix is to point the plugin at the event's inventory before any slot access. That means e.getInventory() in the close handler, placed right after the title check, and e.getClickedInventory() in the click handler, placed right after the click is cancelled. Then all the existing getEnchanterInventory() calls act on the right menu. I could rewrite every call to use the event's inventory directly, but setEnchanterInventory keeps the change small. The same change is needed in the other Events variants. The class comment should also stop calling the menu shared.

A test should have two players each open the menu. One enchants and then closes, and the other closes with an item left in a slot. Each should get back only their own items.